Building a ChapterStorageEngine takes eight collaborators today. Every caller, this library scan test included, has to hand-assemble a FileRepository, ChapterFileReader, ImportQueue, ImportScanner and ChapterImporter next to the DAOs. That is noisy and easy to get out of step. Construction should need only the database and a context, so tests and callers stay short and cannot wire mismatched pieces.

Today LibraryScanTest builds the engine from db.seriesDao(), db.chapterDao(), a FileRepository over db.fileDao(), the context, and new ChapterFileReader, ImportQueue, ImportScanner and ChapterImporter instances. On the scan side of ChapterStorageEngine, the extension that gets at the database reaches it by casting volumeArchiveDao to VolumeArchiveDao and reading its database. That is fragile. Everything the engine needs can be derived from the database plus the context. So the engine's extensions will compute comicDirectoryRepository as db.seriesDao(), fileRepository() as FileRepository(db.fileDao()), and comicSyncer() from db.chapterDao() and a ChapterImporter(context), all from a plain `database` property.

I could keep the long constructor and add a convenience factory. But that leaves two ways to build the engine and still keeps the cast. I'd rather shrink the constructor itself to (database, context), which means the other callers still need a look and an update. In this test, the import lines for the five collaborators become unused and go. The test's scan assertions should pass unchanged, which shows that the engine built from just db and context behaves like the hand-wired one.